The activity history screen does not work as it stands. Its cancel, delete, trust-device and history-loading hooks point at listener classes with unclear names that have no definitions in this file, so the screen cannot be built. I want those behaviours spelled out in readable form. Cancel asks before stopping a running transfer. Delete removes the row and the right stored record. Tapping a device row offers to trust an untrusted device. The history list shows received keys and transfers, newest first. Users rely on this screen to manage and clean up their transfers.

Right now the adapter and the activity pass instances of classes named ActivityActivity$ItemAdapter$1, ActivityActivity$ItemAdapter$6, ActivityActivity$4 through ActivityActivity$8 as click listeners, the device-loaded listener, the loader owner and the finish callback. It is unclear what those names are meant to be, and nothing in this file declares them, so the activity has no definitions for its core interactions. I want each one as a properly named static nested class that holds its collaborators explicitly and says what it does. That covers CancelClickListener, ConfirmDeleteListener, TrustDeviceListener, DeclineTrustListener, DeviceLoadedListener, LoaderOwner and HistoryLoadedCallback.

I could turn these into lambdas, as the delete button and itemView handlers already are. The flows are multi-step, though. Cancel opens a dialog whose OK button cancels the task loop. Delete switches on item type. Trust updates the cache and then queues a database write. The history callback builds, sorts and posts a list. Named classes keep each step documented and testable, and they match the constructor shapes the call sites already use, so those call sites only need their class names changed. The cancel and trust dialogs' negative buttons get explicit no-op listeners rather than null, so the cancel dialog for a running transfer does nothing when declined.

For delete, ConfirmDeleteListener removes rows at the captured position and then calls notifyItemRemoved with that same position. The adapter already returns early on NO_POSITION before it shows the dialog. Which store call runs depends on the item type. I map the 1-based ItemType constants to case labels through a small lookup table. Received keys call removeRecord with their key id. Sent items call deleteTransfer with getTransferKey. Sent-with-file items also cancel their task and drop it from transferList. Device items take the transfer id from their record. A type that maps to 0 deletes nothing in the store, though its row is still dropped from the list.

For trust, DeviceLoadedListener ignores devices that are already trusted. For the others it posts back through the activity's handler to show the trust dialog. On OK, TrustDeviceListener sets isTrusted before it calls cacheEntry, so the cached object and the SaveDeviceTask queued on the DATABASE executor both see the trusted flag. It then shows a short toast with the device name. Both the handler post and the list post go through helpers called access$100 and access$000, and I still need to check that those resolve in the activity.

The history callback reads received keys first, then transfers paired by index with their summaries. Each loop stops at the first missing entry, and a null list counts as empty. Everything is then sorted newest first. The comparator compares the long dates explicitly instead of subtracting, because a cast difference could overflow an int. The sorted list is posted through ShowItemsTask, which also means the adapter never sees a half-built list. The imports have to grow to cover DialogInterface, Toast, ExecutorPool, ContentLoader, DeviceManager, TransferStore, Collections and Comparator. Other files probably need matching members, such as transferStore.profiles, SaveDeviceTask, ContentLoader.Marker and the activity_message_cancel_transfer string, and I still have to check those.

Tests should cover several behaviours. The cancel path cancels the task loop only on OK. Each delete type calls the expected store method, and only sent-with-file items touch transferManager. The trust dialog never appears for an already trusted device, and the flag is set before the cache and the database see the device. History output is ordered newest first, equal dates compare as 0, and extreme dates order correctly. The transfer loop stops when a summary is missing.